The chat screen signals a generic server-side failure with a bare number, 500. The view model puts `ChatResult.Failure(500)` into several results when sending, forwarding, deleting or editing messages fails. The fragment then matches on the same literal to show the "error sending message" toast. The producer and the consumer agree only by coincidence of a typed number. That is easy to break and hard to search for. I want both sides to refer to one well-known, named HTTP status value, so their intent is explicit and they cannot drift apart. The user-visible behaviour should not change.

Today `ChatViewModel` builds `ChatResult.Failure(500)` in five error paths. One is a send failure that sets `sendMessageResult`. Another is the forwarding error handler in `enqueueMessageSending`, which logs under the "CHAT/VM/FWD" tag and also sets `sendMessageResult`. Two are the delete paths that set `deleteMessagesResult`: one finishes with `handleDeleteMessagesComplete` and the other with `DeleteMultiMessagesComplete`. The last is the update path that sets `editMessageResult`. In `ChatFragment`, a `when` branch on the failure code matches `500` and shows `R.string.chat_error_sending_message`. The number carries meaning ("internal error") that neither side states.

The JDK already defines this value as `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR`, which equals 500. I'll import it in both files and use it everywhere the literal appears. A project-local constant would need a shared place both files can reach. It would also compete with a standard name that already says exactly what is meant. The failure codes are HTTP-like, since the fragment has other branches such as the file-size one, so the HTTP constant reads naturally next to them.

Because the constant is 500, the `when` in the fragment matches the same cases as before, and every view-model path emits the same value. No mapping changes, so no other branch of the fragment's `when` needs touching. I should grep the module for any remaining bare `500` passed to `ChatResult.Failure` or compared against a failure code. Any I miss would still work but would undermine the point of the cleanup.

A test should pin down two things. Each of the send, forward, delete (both variants) and edit error paths in `ChatViewModel` should emit `ChatResult.Failure` with code `HTTP_INTERNAL_ERROR`. The fragment should still show the sending-error toast for that code. Existing tests that assert on `Failure(500)` should keep passing unchanged, which confirms the change is behaviour-neutral.